Push notifications from our own backend never reach users, because when a device's FCM token is issued or refreshed it goes only to Freshchat. Signed-in users need their current token registered with our server so we can push to them.

Today sendRegistrationToServer hands the token to Freshchat through setPushRegistrationToken and does nothing more, so our backend never learns which token belongs to which user. I want the refresh path to also register the token with us, but only when SessionManager.getSession().isValid() holds. A guest device has no user to tie the token to. Freshchat should keep getting the token every time, whatever the session state.

The refresh callback alone is not enough. The token is usually issued before the user logs in, and at that point the check fails and the token is skipped. So the OTP verification success path, right after the session is marked valid and committed, also has to subscribe FirebaseInstanceId's current token. That token may still be null if Firebase hasn't issued one yet. A later refresh would then cover it, since the session is valid by then, but the presenter's handling of null still needs a look.

One detail: the new imports should sit in the import block, not between the class doc comment and the class.

Tests should pin down three things: a refresh with an invalid session makes no backend call, a refresh with a valid session does, and Freshchat gets the token in both cases.